The player gives callers no way to grab a still image of the frame that is playing now. It also cannot accept extra parameters meant for the next playbacks. Callers who go through QYMediaPlayer should be able to ask for a snapshot and to hand over such parameters, so features like screenshots can be built on the player.

Today QYMediaPlayerProxy passes many calls through to playerCore, such as setAudioChannel, but it has nothing for frame capture. The core wrapper and the ExtendedPlayerApi interface are getting a capturePicture method. The picture itself comes back through the core's raw data callback, so the proxy only needs to start the request. I keep the same null check on playerCore that the wrapper uses, and I don't call checkNotNull the way setAudioChannel does. A snapshot request made before the core exists should do nothing rather than crash. Both methods are package-private, so QYMediaPlayer, which probably lives in the same package, still needs the matching public entry points.

For the extra parameters I only keep the object in a field on the proxy. The PlaybackExtraParams type has no fields yet, and I don't know which later playback step will read it. Passing it further down now would be guesswork. Tests should check two things. First, capturePicture reaches the core when playerCore is present and is a no-op when it is null. Second, setPlaybackExtraParams stores the given instance, and a later call replaces it.